The trip cache DAO implementation runs every database call through methods and helper classes with unclear names, such as `YeCHt`, `JJQbJ`, `jikn8`, `GQYmJ`, `SP673_2.ZiS88` and `YeCHt_2.YeCHt`, imported from packages like `D46BW`, `UPnQd` and `yLJjs`. Nobody can tell from reading it which call opens a transaction, binds an argument or releases a statement. I want this DAO, and the sibling DAOs built the same way, to call the standard Room and androidx.sqlite APIs directly. Their behaviour must stay exactly as it is today.

Today `TripCacheDao_Impl` follows the usual Room-generated shape, but every call goes through names that say nothing. The write methods (`insertAll`, `deleteByKeys`, `deleteAll`) run in this order: `YeCHt`, then `JJQbJ`, then the work inside a try, then `jikn8`, and finally `GQYmJ` in a finally block. The delete paths get a statement with `DNRdD`, bind with `hBDYE` or `FuRDY`, execute with `US7sg` and hand the statement back with `fpufA`. The two read methods build a query with `SP673_2.ZiS88(_sql, n)`, open a cursor through `JJQbJ_2.YeCHt` and resolve column indexes by name through `YeCHt_2.YeCHt`. They close the cursor and then call `JVmFz` on the query. The control flow is sound; the problem is that nobody can check it against Room's contract without a lookup table in their head.

From how each call is used, I can tell what it is. `YeCHt` on the database is the not-suspending-transaction assertion. `JJQbJ`, `jikn8` and `GQYmJ` are begin, mark successful and end. `hBDYE` and `FuRDY` are bindNull and bindString. `US7sg` is executeUpdateDelete. `DNRdD` and `fpufA` are acquire and release on a shared statement. `JGgdZ` is insert on a list. On the query side, the three helpers are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `JVmFz` is the query's release. I'll switch the imports to `androidx.room` and `androidx.sqlite.db` and replace each call with its real name.

I can't do this as a blind text replace. The same short name means different things on different types. `JJQbJ` on the database is beginTransaction, but `JJQbJ_2` is the query helper class, and in `JudgementProposalDao` an overridden `JJQbJ()` is `createQuery`. `JVmFz` releases a query here, but in `ContractCacheDao` it is `insert` on an array. So I'll map each call by the type it is made on and compile after each file.

The edge cases are all about keeping the order exactly as it is. Arguments stay bound before beginTransaction, so a bind failure can't leave a transaction open. Release stays in the finally block after endTransaction, so it still runs when executeUpdateDelete throws. The cursor still closes before the query is released. Bind positions must not move. In `deleteByKeys` that means relationId at 1, groupName at 2 and tripId at 3. In the reads, the counts 2 and 3 still have to match the placeholders in `_sql`. Null arguments keep taking the bindNull branch. The existing comments still refer to the old short names (`JJQbJ`, `GQYmJ`, `US7sg`, `DNRdD`, `JVmFz`). I'll keep this pass to code and note that those comments need rewording later.

Other code has to follow. `TripTrackDao_Impl`, `JudgementProposalDao` and `ContractCacheDao` get the same treatment. That includes the adapter field types in `JudgementProposalDao`, which become `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the overridden `bind` and `createQuery` methods. In this file, the declared types of `__insertionAdapterOfJalriTixTripCache`, `__deletionAdapterOfTripCache` and `__preparedStmtOfAllTripCache`, and their constructor setup, still need a look. They have to expose acquire, release and insert under those names. Further DAOs beyond these probably need the same pass.

A test against an in-memory Room database should pin the behaviour down. Insert several trips and check that `getAllByKeys` returns only rows matching relationId and groupName, ordered by startTime descending, and an empty list rather than null when nothing matches. Check that the single-row lookup by all three keys finds the right row. Check that `deleteByKeys` removes only the targeted row and `deleteAll` empties the table. Calling `deleteByKeys` repeatedly should keep working, which shows the shared statement is being released.